The shared state list behind the chat push listener is called "pending requests", but it holds pushed chat messages that queue up while this FAQ list screen is open. Several other shared fields have misleading names too. The names should match what they hold, so readers stop misreading the listener logic.

In `FAQListActivity`, `AicsState.channel` is a listener with two branches. A `CHAT` message is appended to `AicsState.pendingRequests`. A `CHAT_WITHDRAW` scans that list and removes the first entry with the same message id, then returns at once, so the for-each loop never steps again after the list changes. These entries are `ChatMessage` objects, not requests, so I am renaming the field to `pendingMessages`. Behaviour stays exactly the same, including the early return after remove. The declaration in `AicsState` still needs a look.

The rename has to land in every listener that touches the list, or the build breaks. That includes `FAQDetailActivity`, `RechargeRecordActivity`, `FormCreateActivity` and `IMActivity`. The other misnamed fields, `appVersion`, `debugMode`, `loginSucceeded` and `accountId`, are being renamed in the same pass. A test should pin down three things: `CHAT` appends, a withdraw removes only the matching id, and a withdraw with an unknown id leaves the list untouched.